The blitz bar cache height rounds up to the next multiple of 5, but a height just under the maximum rounds past the 52 cap. The height should never exceed the maximum, so the cache is not asked for more than it is meant to hold.

Today the code only rounds when cacheHeight is below BLITZBAR_CACHE_MAX_HEIGHT. It computes ((cacheHeight + BLITZBAR_CACHE_STEP) / BLITZBAR_CACHE_STEP) * BLITZBAR_CACHE_STEP, which always moves to the next step above the value. The comment gives the step as 5 and the maximum as 52, so 50 or 51 becomes 55. That is larger than the maximum. The cache is probably sized or drawn for at most the maximum height, so this likely reads or draws beyond it. I still need to check how the value is used.

I could rewrite the rounding so it stops at the cap, but a clamp right after the existing formula is clearer. It keeps the documented behaviour (13 becomes 15, 15 becomes 20, 52 is untouched) and only limits the top end. I will update the comment to say "at most 52". A test should check that 50 and 51 give 52, while 13, 15 and 52 behave as before.